The chime linked-device observer and several sibling result callbacks treat API results as an opaque `kotlin.d_2` type with unclear `S`/`T` fields. The result should be read as the standard Kotlin `Pair`, so the status and payload are clear and the code matches the standard library.

Today `ChimeLinkedDeviceObserver` handles two streams. Kind 0 gets a loading Boolean. Every other kind casts the value to `d_2`, hides the progress, takes `T` as the payload and switches on `S` cast to String. The kdoc describes it in those same `d_2`/S/T terms. It is unclear what `d_2` is, and the same pattern recurs in `RadioButtonResultLambda`, `ChimeDetailResultLambda` and `RtspResultHandler`. Those files all need the same treatment, and probably other callers and producers of this result do too, which I still need to check. I'm switching to `kotlin.Pair` and updating the call sites rather than keeping a wrapper alias. In Kotlin I cast to `Pair<*, *>` because the generics are erased, and I read `first` as the status and `second` as the payload. The Java files use `getFirst()`/`getSecond()`.

The behaviour has to stay the same. Progress is still hidden before the status check. A non-String `first` still throws ClassCastException. Unknown statuses still do nothing. A test should confirm that an "http_error" pair still opens the confirm dialog with the second element as its payload, and that a Boolean on kind 0 still drives loading.